The shared static helpers in androidx.fragment.app sit in a class with a one-letter name, and their methods have one-letter names too. DummyWork and several other classes call e.d(...), e.p(...) and e.z(...) all over, and nobody reading those call sites can tell that they draw a random int, build a list, or append items to one. This makes the filler code harder to review and maintain. I want the helper class and each of its methods to have descriptive names. Every caller should read clearly, and runtime behaviour must not change.

Today DummyWork imports androidx.fragment.app.e and relies on three of its static methods. e.d(bound) gives the second operand in nearly every "Useless calculation" line, and in some methods the first operand as well. e.p(...) builds the five-word lists that are then shuffled and picked from. e.z(list, ...) appends four more words in printCalendarList. The helper class defines these methods plus e.q. d returns new Random().nextInt(bound). The p overloads copy their arguments into a new ArrayList. q builds a one-entry HashMap. The z overloads append their arguments to an existing list. None of this is hard, but the names hide it.

The fix is a straight rename inside the helper class. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. I thought about two other approaches. One is to leave e alone and add readable wrappers. The other is to inline new Random().nextInt(...) and Collections.addAll at each call site. Wrappers would leave two names for the same thing and would keep the opaque class around. Inlining would copy the same few lines into many methods across several files. Renaming in place keeps one definition and makes each call site self-explanatory.

Overloads need care. p has three overloads: varargs String..., (String, String, String[]), and a generic five-argument version. z has two: one takes a String[] tail and one takes exactly four Strings. The calls in DummyWork pass five string literals to p, which resolves to the fixed-arity generic overload. They pass four strings to z, which resolves to the four-argument version. I rename every overload of a method to the same new name, so the overload sets stay identical and each call resolves to the same body as before. In the methods that assign the result to a raw ArrayList, the raw type stays as it is. This change is only a rename.

Behaviour must stay exactly the same. Each random bound stays at its literal value, such as 107, 39, 31, 184, 117, 64 and 91. The call order stays the same, so output ordering and the arithmetic first * second - first / second are untouched. If randomInt returns 0 for second, that division still throws as it did before. That existing issue deserves a separate look and is not part of this rename.

Every file that imports the old class has to move together, or the build breaks. That includes the DemoActivity variants and FillerRoutines, which call d, p and z in the same way. One comment mentions e.z by name and needs updating so it still matches the code. q has no callers in DummyWork, but I still need to search the whole project for it and for any remaining reference to androidx.fragment.app.e. Reflection or keep rules that name the class should be checked as well.

Compilation is the main check, since a missed caller fails there. Beyond that, a small test should confirm the following. randomInt(bound) always returns a value in the range from zero up to but not including bound. The five-argument newArrayList returns its arguments in order. The four-argument addAll appends exactly those four items after the existing ones. newHashMap maps its key to its value. Calling printCalendarList and checking that it prints a "Random item from list: " line would also confirm that the renamed list helpers still work together.